The login screen's send-code countdown picks its text colours and countdown format string by raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated or reordered. The screen should refer to its colours and strings by name, so it stays correct and can be maintained.

In LoginActivity, the observer for the countdown value toggles tvSendCode. When the value is "0" it enables the button, sets "获取验证码" and applies one colour. Otherwise it disables the button, applies another colour and formats the remaining time through TextHelper.getString2. The colours and the format string are all addressed by bare ints like 2131034169. Those values are tied to one particular build of the generated R class. They give no hint what they mean, and they silently point at the wrong resource if IDs shift. The same literals recur across the project: ScaleTabAdapter, RadioAdapter and DocModelMajorCycleAdapter use the same numbers, so this is a sweep, not a one-off.

The fix is to import the app's R and use symbolic references. Going by how these IDs are used elsewhere, 2131034169 is theme_green and 2131034148 is text_999. The format string becomes resend_countdown, which needs checking that it exists and still takes one %s argument for t. Behaviour should stay identical. A test can pin that tvSendCode shows the green colour and is enabled at "0", and the grey colour, disabled state and formatted text otherwise.